The provider classes in the di package, including the one that builds the AppDatabase from a Context and fifteen converters, implement an interface named ch.b_2 and pass each provided value through a helper called ch.d_2.d. Those names say nothing, so nobody reading the wiring can tell what contract the providers satisfy or what happens to the value on its way out. The providers should instead refer to the standard Dagger factory interface and its null-check helper for provides methods, so the dependency graph reads as ordinary Dagger code. What each provider returns and which arguments it passes along should not change.

DatabaseProvider is an abstract class with a single static provide method. It forwards the Context and fifteen converter adapters unchanged, in the same order, to DatabaseModule.INSTANCE.provideAppDatabase, and returns that result after passing it through ch.d_2.d. The class also declares that it implements ch.b_2. Every sibling provider has the same shape: AppDaoProvider, and the converter providers that each take a Moshi. What ch.b_2 and ch.d_2.d really are is unclear from their names. The pattern of a factory interface plus a wrapper around a module's provides result probably maps to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That mapping is why I am naming them directly.

I am changing only the declared interface and the wrapper call. The argument list, the delegation to DatabaseModule.INSTANCE and the return type AppDatabase all stay as they are, and the same goes for the siblings. One option would be to drop the wrapper completely, since the module presumably never returns null. I am keeping the null check because it is how Dagger guards a provides method that is declared non-null. Dropping it could let a null reach a consumer much later, far from where it came from, instead of failing right at the provider.

Other changes have to land at the same time. Every provider in this package that uses ch.b_2 or ch.d_2.d needs the same substitution, and I need to check whether anything else still depends on those two names before they can go away. The classes are abstract and implement Factory without defining get. Because of that, I need to confirm they still compile against dagger.internal.Factory and that nothing builds them as instances. A test should check that provide returns exactly the database that provideAppDatabase builds from the given arguments. It should also check that a null result from the module fails immediately in the provider instead of being handed back.